The quiz screen keeps its AdMob rewarded ad in a field named `mRewardedAd2`. The trailing "2" suggests a second AdMob ad exists somewhere, but this is the only one in the class. It sits next to `rewardedAd`, which is the AppLovin MaxRewardedAd, and that makes the backup-ad code harder to read and maintain. Please give the field a plain, unnumbered name that matches the rest of the ad handling. Behaviour must stay exactly the same: loading, showing, rewarding hearts and the no-ads toast should all work as they do now.

The activity holds three rewarded-ad handles. `rewardedAd` is a lateinit MaxRewardedAd for AppLovin. `rewardedVideoAd` is the FAN RewardedVideoAd. `mRewardedAd2` is a nullable AdMob RewardedAd. The AdMob one is written in several `RewardedAdLoadCallback` objects: `onAdLoaded` stores the loaded ad and `onAdFailedToLoad` clears it to null. Some of those failure handlers also show the `R.string.noads` toast. The field is read wherever AdMob is the backup network. That covers the IronSource show-failed callback, the direct AdMob show path, and the AppLovin and FAN fallbacks. Each reader checks for null and then calls `show(activity)` with a RewardItem lambda.

Nothing is broken at runtime. The problem is only the name. The "2" implies a first AdMob instance that does not exist. The natural unnumbered name, `rewardedAd`, is already taken by the MaxRewardedAd field. I will use `mRewardedAd`, which fits the existing `m` prefix and keeps the AdMob handle clearly apart from the AppLovin one.

I am choosing a pure rename over a bigger cleanup. The repeated load callbacks and the `!!` after a null check could be merged into one loader, or turned into a `?.let`. Doing that would mix a structural change into what should be an obviously safe edit, so I will leave it out.

One detail needs care. Inside each `onAdLoaded(rewardedAd: RewardedAd)` the parameter is also called `rewardedAd`, and it shadows the Max field. The assignment must stay `mRewardedAd = rewardedAd`, and it still refers to the callback parameter, not the lateinit Max field. Choosing `mRewardedAd` rather than something closer to `rewardedAd` avoids any new shadowing or ambiguity. Every place that writes null, and every place that checks for null and shows the ad, has to be renamed together. If one is missed, either the code won't compile or there is a dangling reference. In Kotlin an unresolved name fails the build, so a missed site cannot quietly read a stale variable.

Beyond this class, I should search the project for `mRewardedAd2`. Other activities probably copy this same ad pattern and may want the same rename for consistency. Since the field is private, no other file can depend on it, so renaming it here cannot break them. I also need to check that no field called `mRewardedAd` already exists in this class, so I don't create a redeclaration.

For testing, the behaviour to protect is the flow itself. When AdMob is the backup and loading succeeds, the ad shows and the reward lambdas run: hearts go up by one, `binding.textNyawa` updates, and `submitHeartsResult` is called on the IronSource-failure path. When loading fails, the field is null, nothing is shown, and the noads toast appears where it did before. A compile check plus a manual run through each `selecBackuptAds` "ADMOB" branch is probably enough. Unit tests around ad SDK callbacks are hard to set up here.